The settings test for the daily notification switch only checks that the switch starts on and that tapping it saves its state. It never checks the labels people actually read: the settings row that opens the dialog and the switch inside it. A wrong or missing label would pass unnoticed, so the test should pin both texts.

Right now theNotificationSwitchStoresItsState opens the drawer, clicks the row with id nightModeRow, takes switchButton from the latest dialog, and checks isChecked and the "switch" preference. The id name is odd for a notification row, but what the test needs to pin is the words on screen, not the id. I am doing the same in the widget, month, shortcut and category tests: asserting literal strings, not resource lookups, so that a changed resource value actually fails the test.

For the row, I read its second child, getChildAt(1), as a TextView. That is probably the label next to an icon. I expect it to say "Daily notification". On the dialog I expect the SwitchCompat's own text to be "দৈনিক নোটিফিকেশন". The two labels are in different languages, and the test records that as the current behaviour. Both checks run before any click that changes state, so they describe what a user sees first. The casts need ViewGroup and TextView imports.